Calls that look up localized strings in AuditConfig pass a trailing empty argument array that does nothing. The same redundant array appears in the OCR audit, report task and pull-data code. It clutters the code and differs from the plain three-argument form. The calls should be tidied up with no change to what text is returned or how it is formatted.

In AuditConfig, two ResManager.loadKDString calls each pass "new Object[0]" after the key and project name. One builds the "中的%s" attachment label. The other supplies the "文件中的信息" default when no attachment elements are configured. The empty array adds no format arguments. The real substitution happens afterwards in String.format, for example with elementString. The array is probably just an explicit empty varargs. I want the plain three-argument call instead, assuming loadKDString takes varargs or has a three-argument overload. That is worth a quick check so the call resolves to the same method.

Behaviour should stay identical. The keys AuditConfig_0 and AuditConfig_1 and the project "fi-fgptas-business" are unchanged, so the lookups and the blank-element fallback return the same text. The same cleanup belongs in OcrBillAudit, ManualGenReportTask and FgptasReportPullData. There, the QFilter.of call can also take its parameters directly instead of an explicit Object array. A test only needs to confirm that the OCR target text, with and without configured elements, comes out as before.